The settings screen registers its sync-result broadcast receiver every time it resumes but unregisters it only when destroyed. Repeated resumes can stack up registrations, and the receiver keeps reacting while the screen is off screen, showing snackbars against a view the user cannot see. A broadcast that carries no sync message can also crash it. Sync results should be handled only while the screen is visible, and an empty broadcast should do nothing.

Right now onResume calls mActivity.registerReceiver for the "com.garvovo.expania" action each time, and the only matching unregisterReceiver call is in onDestroy. So registration is not balanced across the lifecycle. The fragment can go through several resumes without being destroyed, and in between it keeps getting broadcasts while paused. In onReceive, the message extra goes straight to showSnackBar and then message.equalsIgnoreCase. If the intent lacks the int_sync_message extra, that is a null dereference.

The natural fix is to pair registration with onPause, the mirror of onResume, rather than move registration to onCreate. Doing it that way limits delivery to the visible period. I'll keep the guarded unregister in onDestroy. After onPause it will usually throw IllegalArgumentException, and the existing catch absorbs it, so I only need to update its comment to say so. onReceive gets an early return when message is null. A test should check that a broadcast sent while the fragment is paused doesn't reach it and that a sync broadcast delivered after resuming still refreshes the keys and the side menu. It should also check that several pause/resume cycles followed by destroy don't throw, and that an intent with no message extra causes no crash.